ActionInvoker still takes and stores its click action as oc.Function0. The surrounding screen code now passes oc.a_2 callbacks, so ActionInvoker no longer lines up with its callers. Its constructor and field should accept that same callback type so it keeps compiling and wiring together.

ActionInvoker is a SuspendLambda of arity two that keeps a caseIndex and an action, and switches on caseIndex inside invokeSuspend. Today the action is typed as oc.Function0 in three places: the import, the field with its constructor parameter, and the local copy in invokeSuspend. Other screen classes, such as ChatScreenLambda and ScreenSetupLambda, now hold their no-argument callbacks as oc.a_2. Anything that builds an ActionInvoker from one of those callbacks will probably no longer match the Function0 parameter.

I will retype all three places to oc.a_2 and swap the import. The case bodies should not need changes, provided oc.a_2 exposes the same no-argument invoke the cases call now. I still need to check that. Adding a cast or an adapter at each call site would only scatter the mismatch around the codebase. A compile of the screens that construct ActionInvoker, plus one click that runs each case, would confirm the wiring.